The dragon model's code is hard to read because its variable names don't match what they hold. The wing-building loops store each wing part in a local called `tail`, which shadows the model's own `tail` list. The part-name helper calls its string argument `wing` even when it builds tail parts. The wing setters call each model part `id`, and the flying code uses `vec3d` and `vec3d2`. I'd like the names to describe what they hold, so the model is easier to follow and harder to break. The model must render and animate exactly as it does now.

The model gathers its wing and tail parts in three loops. Each loop looks parts up by name, from `LEFT_DRAGON_WING`, `RIGHT_DRAGON_WING` or `TAIL` plus an index, and adds them to a list. For wing parts, it also copies any base angles into `finalAngles`. In all three loops the local is called `tail`. That shadows the `tail` field, so the tail loop has to write `this.tail.add(tail)` to tell the two apart. In the wing loops the name is simply wrong. The `tail = new ArrayList<>()` before the tail loop and the `DigitalDragonTail` constructor call after it both resolve to the field, because the local only exists inside the loop body. So the code works today, but a reader has to reason through the scoping to trust it.

The same loose naming shows up elsewhere. Both `add` overloads take a `String wing`, which is combined with the counter to form the child name passed to `method_32117`. The comment on the short overload talks about tail parts sitting at pivot 0, 24, 0, so `wing` is at least misleading. `prefix` says what the string actually is. The twelve wing setters (yaw, pitch, roll and pivot X, Y and Z, for each wing) loop with `for (var id : ...)`, but the element is a model part, not an identifier. That matters most in the roll setters, where `finalAngles.containsKey(id)` reads as if the map were keyed by some id rather than by the part object. In the flying branch, `vec3d` is the entity's velocity and `vec3d2` is that velocity normalized, so I'll call them `velocity` and `heading`.

I'm only renaming locals and parameters. I'm not restructuring anything, for example merging the two wing loops into a shared helper or folding the setters into one method that takes a field selector. That would be a reasonable follow-up, but mixing it in would make it harder to confirm that behaviour hasn't moved. Every string literal, index bound (`i <= counter...`), map lookup and field assignment stays exactly as it is. Only identifiers that never leave their own method change.

A few details need care. In the tail loop, once the local becomes `part`, `this.tail.add(part)` still has to target the field, and keeping the explicit `this.` costs nothing. In the wing loops, the `finalAngles.put` call must use the renamed local, or the code won't compile, which at least makes the mistake loud. Both `add` overloads must be renamed together so the delegating call passes `prefix` through. In the flying code, the `field_1351` read that feeds `Math.pow` must come from `heading` (the normalized vector), and the `< 0.0D` check must stay on `velocity`. Swapping those two would silently change the pitch curve.

All of these names are method-local, so nothing outside this class depends on them and no other file needs to change. The comments next to these spots still describe the code correctly after the rename, so I'll leave them alone.

Since behaviour must not change, a test should pin down the observable results. The baked model should still have children named `LEFT_DRAGON_WING0` up to the left-wing counter, and the same for the right wing and the tail. Calling the roll setters should still give each wing part its base angle from `finalAngles` plus the given value, or just the value if it has no entry. The tail animator should still hold the very same part objects the model renders. And for a falling, flying entity, `pitch` should come out the same for known velocities, including straight down, where `f` is 0.